The UI test driver only covers the first job: starting fresh, creating a vault and landing on Home. New test suites for Settings, backups and unlocking need more steps from it. They need to set an unlock PIN, add an entry (optionally marked to destroy under duress), and know the Secret Key the Recovery Kit displayed so it can be checked later. Clicks also settle too eagerly. On a device, background work started by a tap gets about a frame before the next frame runs. Without that gap, tests see states a user never would.

Today, AppDriver.click asks ScreenReader to click the node with the given text and immediately idles the main looper. startWithNewVault types the password twice, clicks "Create vault" and waits for "Your Recovery Kit". It then throws away the texts that waitFor returns, clicks through the confirmations and waits for "No entries yet". The texts on the kit screen include the Secret Key, so the key is available there. Nothing keeps it, so a later test that wants to compare the key shown in Settings has nothing to compare against.

The timing issue is the subtler one. A tap that kicks off work on a background thread and then closes a sheet on the next frame can clear the view model before that work finishes. The idle happens right away, which squeezes out the frame interval a real device would give. I'll park the thread for 16 ms between the click and the idle. That mirrors a frame without adding a general-purpose wait that tests would have to remember to call. Putting it in click rather than in individual tests keeps every path consistent.

For the key, I'll scan the Recovery Kit texts for something shaped like groups of base32 characters joined by dashes. I'll store the match in a public static field, reset to null on each startWithNewVault so a stale key never leaks between tests. The helpers for setting a PIN and adding an entry follow the job descriptions. Settings, then Unlock PIN, type, Save, and wait for "Duress PIN" to appear. Add entry, wait for "New entry", type the title and password into fields 0 and 2, optionally flip the toggle after "Destroy under duress", Save, then wait for Home and the title. ScreenReader needs a clickToggleAfter for that toggle. Tests should check that the dialog's key equals the stored one, that pin.hvpn appears, and that duress-marked items vanish.